When the store list loads a second or later page, stores from earlier pages get each facility appended to their facility list again. Their facilities show up duplicated, more so with every page. Each store should list each of its facilities once, however many pages load.

When `page == 1` the presenter starts a new `stores` list. For later pages it keeps appending parsed stores to the existing list. The facilities from the response are then parsed with gson. For every facility it walks the whole `stores` list and, whenever `getFacilitiesIds()` contains the facility id, rebuilds the store's facilities with that facility appended. Stores from earlier pages were already given their facilities. Matching them again appends the same facility a second time on every page load. That is the source of the duplication.

The simplest fix is to remember `stores.size()` before the new page's stores are appended and to match facilities only against `subList(firstNewStore, stores.size())`. Page one starts from an empty list, so it behaves as before. I could instead check for duplicates by id before adding. That would hide the cause, though, and it probably would not handle the case where each page's response carries facility objects meant only for its own stores. A test should load two pages where a page-one store shares a facility id with the second response, then assert that its facility count stays unchanged.